The row adapter in AnomalyTable names a local button `button_undermenu`. That snake_case name breaks the camelCase convention that Java and Android code follow. Nearby activities have the same problem with locals like `t_amountBuy`, and with names that do not say what they hold, such as `volume` for a percentage label and `flnItem` for a rate element. Local variables in this code should use consistent, descriptive camelCase names so the code reads uniformly and passes style checks. Behaviour must not change.

In AnomalyTable's getView, a local `button_undermenu` holds the undermenu button. The code looks it up by R.id.button_undermenu, sets the activity as its click listener, and tags it with the holder. For the add row it hides the button, for ordinary rows it shows it, and finally it sets the content description "undermenu". The snake_case local stands out next to `btPlusMinus` and the holder fields. ArbitrageCurrencyTable already calls the same button `buttonUnderMenu`, so I'll use that name here for consistency.

This is a pure rename of one method-local variable. No resource IDs change. The XML id `button_undermenu` stays as it is, because layouts reference it. The content description string stays too: onClick probably switches on it, so changing it would change behaviour. I only rename the local, and there are few enough uses that I can update each of them by hand. Nothing outside the method can see the name, so no callers are affected. I keep the existing indentation, which mixes tabs and spaces, so the change stays minimal.

The same cleanup runs through the sibling files. In Arbitrage, `volume` becomes `percentText`. In CalculatorArbitrage, the `t_` locals become `textAmountBuy` and similar names. In ArbitrageCurrencyTable, `flnItem` becomes `rateElement`. Since behaviour is unchanged, a test only needs to confirm that it still compiles and that a row still behaves as before. The add row should hide the undermenu button. A normal row should show it with description "undermenu" and send clicks to the activity.